The request builders check for a missing customer id or phone number with an unclearly named helper from an unrelated UI layout library. That ties networking code to a UI dependency and hides what the check does. They should use a plainly named project helper and keep rejecting missing input exactly as before.

In AddPhoneNumberBuilder.build(), customerId and number are validated with a.e2(...), imported from androidx.constraintlayout.motion.widget. A null or empty value leads to a NullPointerException such as "AddPhoneNumberBuilder - id can not be null". The call only works because that library class happens to have a suitable static method. Its name says nothing, and a library upgrade could remove or rename it. I am replacing every call with Helpers.isEmpty from com.bravirio.de.utils and dropping the constraintlayout import. The other request classes (GetInvoiceListRequest, GetAccountCreditBuilder, GetCallListRequest and the rest) use the same pattern, so I am updating them all together.

Two points still need a look. First, I have to confirm that Helpers.isEmpty treats null and "" the same way e2 did, so no input that used to be rejected slips through. Second, I need to search the project for any remaining references to the constraintlayout helper.

A test should call build() with a null or empty customerId and with a null or empty number, and check the exception type and message. It should also check that valid values reach the "/account/%id/phone_numbers" path.